In the amenities list, items marked as absent are drawn grey and struck through, but they lose anti-aliasing and other text rendering settings, so their labels look jagged next to the present items. The strike-through should be added without losing how the text is otherwise rendered.

In getView of ZFPeiTaoAdapter, both the branch that greys out an item and the branch for an empty attr (which styles all ten items as absent) do the same four things. They call setAntiAlias(true) on mHolder.name's Paint, then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, that second call clears the anti-alias flag set just before it, along with any other flags the TextView's paint already had. The antialias call is therefore wasted, and the struck-through label renders differently from the rest.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG in both places, leaving the other flags intact. I keep the existing setAntiAlias call and do not move to a helper. Views are recycled, so the code path for present items probably needs a look to confirm it clears the strike flag. A check should confirm that an absent item's paint has both the strike-through and anti-alias flags set.